The shared service state holds several pairs of flags that mean the same thing, and screens read different ones, so they drift apart. On the clock screen shown over the lock screen, the GPS indicator and the back button probably act on flags that nothing keeps current. Each condition should have one flag that every screen reads.

In ClockShowSportInfo, updateGpsStatus shows "no GPS" when ServiceState.gpsDisabled or ServiceState.simulateMode is set, or when the last point's locType is not 16 or its accuracy is not positive. onBackPressed goes to the statistics screen and finishes only when ServiceState.lockScreenMode is set. These flags duplicate gpsStopped, the recorder's own simulateMode and isBackground. If the other side of each pair is the one that gets updated, the clock screen misreads GPS and back presses. I am dropping the duplicates from ServiceState rather than keeping them in sync, because sync code is how the drift starts. Here I read gpsStopped, SportRecorder.getInstance().simulateMode and isBackground. The locType and accuracy checks stay as they are.

Every other reader of a removed field has to move as well. SportFragment's keepAlive check becomes isBackground, and StatisticsActivity's pauseRequested check becomes userPaused. The message screens, which each had their own open flag or the generic visible, now all set messageOpen. Removing the fields makes the compiler find any reader I miss. The keep-alive test should walk long enough that the clock screen's distance and tv_sporttime match the recorder's current distance and its formatted sportDurationMs. The messages test should stop the badge poll by actually opening and then pausing the likes list, not by setting the flag by hand, and it should reset messageOpen after each test.